The show-home screen and related content code still call content API methods under older names: getHouseShowActive for the active-detail request and getMoreShowHomeList for the paged show list. These no longer match the current content API. The presenter should call the current endpoints so the screen keeps loading its active detail and list.

ShowHomePresenter fetches two things through ApiManager's contentApi. In showError it requests the active detail with getHouseShowActive and an "id" map. In showShowCount it requests a page of the list with getMoreShowHomeList, passing "page" and a "pagesize" of "10". The content API now exposes these requests as getSpecialDetail and getMoreCardList. The publisher, the tag adapter and the step popup are being aligned with the updated API and helpers in the same pass, so the presenter has to follow. I am only swapping the method names. The parameter maps and the ResponseCallback types stay as they are: BaseResponse<HouseShowActive> and BaseListResponse<ShowHomeBean>.

The risk is that the renamed methods may not return those same generic types. I still need to check that getSpecialDetail and getMoreCardList are declared with HouseShowActive and ShowHomeBean payloads. If they are not, the callbacks won't compile, or the data will map wrongly. A test should check that showError forwards response data to view.showActive. It should also check that showShowCount sends page and pagesize unchanged.